The sheet and report fragments get their action bar through the support library's activity type and its unclearly named methods. This ties every fragment to that activity class. The work is to switch these fragments to the platform action bar, keeping the current behaviour. That means the same home and up settings in each onShown, and the same toast placement under long-pressed labels.

In EcSheetFragment, onShown casts k() to android.support.v7.a.b and calls g() to get an android.support.v7.a.a bar. It then calls a(true), c(false) and b(false). The long-press toast handler does the same cast. It offsets the toast's y position by bar.b(), which the comment treats as the bar height: 300 + 40 - 56 + 10 gives 294. I'm replacing the cast with k().getActionBar() and using the named platform calls. The mapping is a to setDisplayShowHomeEnabled, c to setHomeButtonEnabled, b to setDisplayHomeAsUpEnabled, and b() with no argument to getHeight(). The boolean values stay exactly as they are in each file. This fragment keeps home and up off. The settings, item, browser and search fragments keep them on.

The same swap is needed in every other fragment that uses the cast, including BaseRptFragment and SearchFragment through RptActivity. getActionBar() returns null when the activity's theme has no platform bar. This fragment dereferences the bar without a null check, as it already did, while SheetExFragment and BaseRptFragment keep their checks. The activity themes probably need a look to make sure a platform bar exists. A test should check the three display flags after onShown, and the toast's y offset using the example numbers.